The expand-info list shows wrong content when rows are recycled. A row with no type comes back untouched, so it shows whatever the previous row held. Plain-text rows can keep the address row's navigation icon and tap action. An address row whose extra data fails to parse shows stale text. A photo row that matches none of its cases shows old content. Tapping an address whose tag has no usable coordinate pair can fail. Every row should show its own data.

In `getView`, a row whose type is null or empty returns `convertView` as it is. When the list recycles a view, that row shows the previous row's title and content. When nothing is recycled, it may return null. I am mapping an empty type to "1" so it renders as plain "name：value" text. This matches the existing `default` branch, which already sits with "1" for unknown types.

The address case "2" is the only one that sets a compound drawable and a click listener on `tvContent`. No other case clears them, so a recycled view keeps the icon and the navigation tap on a plain row. I could reset them inside each case, but clearing the drawable, the listener and clickable once before the switch covers every case, including ones added later. Case "2" then sets them again when it needs them.

Inside the address listener, the choice between the address and the coordinates only checks whether `tag1` is null or empty. A tag such as "113.3" with no comma would then take the coordinate path, which probably indexes the second element of the split and fails. I am checking for fewer than two comma-separated parts instead. The comment should say "such a tag" to match.

When the address JSON throws, the catch only prints the stack trace, so the row keeps old text. I am falling back to plain name and value there.

The photo case has a branch that shows name and value, but with no else. When that condition does not hold, the old photo and text remain, so I am hiding `tvPhoto` and blanking both text fields in an else.

Tests should scroll through a list that mixes address, plain, empty-type and photo rows. They should check that no plain row has an icon or responds to a tap. They should also cover a tag without a comma, which should navigate by address, and invalid address JSON.